The channel map parser still builds on the Gson classes repackaged inside the Sendbird SDK and logs through the old Logger.log and Logger.logException calls. Other JSON parsers in the project now use plain Gson and the developer-level logging calls. This file should follow the same convention. That way it no longer depends on the SDK's shadowed Gson, and its parse warnings go to the same log channel as the rest.

UpdatedMapParser currently imports JsonArray, JsonNull, JsonObject and JsonPrimitive from the com.sendbird.android.shadow.com.google.gson package. It reports problems through Logger.log for unexpected element types and Logger.logException for caught exceptions. The newer parsers, such as the poll update event and the alert option parsers, import com.google.gson directly. They call Logger.devFormatted for "Json parse expected" messages and Logger.devThrowable for exceptions. I am switching this file to match. I am not wrapping the shadowed types or keeping both logging styles, because mixing Gson packages would make objects from the two sides incompatible wherever they meet.

The parsing logic itself stays as it is. A JsonPrimitive is still tried via asJsonObject. Values that cannot be read as strings are still logged unless they are JsonNull, and each such value still maps to null. The message texts stay the same too; only the Logger method changes. Callers that hand this parser a JsonObject now need plain Gson types, so I should check who calls UpdatedMapParser. A test should confirm that {"a":1,"b":null} still gives {"a"="1","b"=null}, and that a non-string value produces the devFormatted message.